Liking a comment on a product's details screen does not work. Tapping the like icon on a comment nobody has liked yet does not leave a like behind: reopen the product and the like count has not gone up. Replies to comments seem to have the same problem. Tapping like should like a comment that isn't liked and unlike one that is, for both comments and replies, and the server should keep the result. The whole comment flow on the details screen has no test yet, so it should get one as well.

That test should cover four things. A logged-out user who taps the comment bar is asked to log in. An empty comment is not sent. A posted comment shows up in the list. A like on it survives reopening the product.

In ProductModelViewModel, getProductCommentLike takes an isLike flag and switches on it. True calls ApiService.likeComment and false calls unlikeComment. Both results go into commentLikeData. getProductCommentReplyLike has the same shape, using likeCommentReply and unlikeCommentReply. The doc comment only says that isLike "chooses" the endpoint, and never says what the flag means. Its callers probably pass the comment's current state, as it is before the tap: the comment list adapter and the reply popup most likely hand over the item's existing liked flag. With that reading, an unliked comment sends false, so the unlike endpoint is called. That is the bug, and the like never lands.

I could change every caller to pass the wanted state. But there are at least two call sites, the list and the popup, and both already agree on passing the pre-tap state. It is less risky to define the parameter as "state before the tap" in one place. So the view model will like when isLike is false and unlike when it is true. I'll apply the same inversion to the reply-like method, and rewrite the doc comment to say plainly what isLike means, so the next reader doesn't flip it back. I still need to check that no other caller passes the post-tap state, because that caller would break under this meaning.

For the test, I'll add it to ProductJobsTest next to the existing details tests, reusing details(), login(), pastThrottle(), row() and texts(). The comment editor is a PopupCommentEditView that sits somewhere in the decor view's hierarchy. I need a small recursive helper that returns the first instance it finds, or null. With that, I can assert that no editor opens when the user is logged out, and that the "please log in" string appears instead. A send with empty content should not post anything, so I open the editor again afterwards to carry on. Once a real comment is sent, the list should hold exactly one item.

The most important assertion is the like. I tap iv_comment_like on the new row, then build a fresh details activity for the same product. The comment must still be there, and its tv_comment_like_number must read "1". Reading it from a fresh screen shows that the server took the like, rather than the adapter only updating its local state. The pastThrottle calls before each repeated tap matter, because click throttling would otherwise swallow those taps.